The service-provider application screen identifies each of its HTTP requests with a bare integer: 61 for the application submission, 62 for the occupancy-type list, 104 for the recommender lookup and 33 for picture upload. The same numbers are repeated where the requests are created and again where the responses are dispatched in onRefresh. Nothing stops another screen from reusing one of these numbers, and a reader cannot tell what a request is without tracing the URL. The goal is for each request id here to be readable and shared with the rest of the app, with no change in behaviour.

Right now this activity builds an HttpUtil with a literal int as the task id and then matches the same literal in a switch inside onRefresh. Four ids are involved. 61 goes with the server_apply submission in gethttp. 62 goes with the server_type list fetched when the occupancy-type row is tapped. 104 goes with GetCheckGroomMan for the recommended-person row. 33 goes with item_upload in UploadPictures. Each case body casts objects[0..2] into code, msg and data and then does its own work.

The ids are unnamed, and they appear twice with nothing linking the two copies. If I mistype one side, the response is silently dropped: the switch has no default that would reveal it. The numbers also look global across screens; 33 for picture upload is probably used elsewhere as well. So a shared registry of named ids helps more than a private constant in this class.

Other activities are being moved onto named constants in a shared Task class under the http package, for example ExitLogin, GetVersionNumber, UploadVideo and JudgesScore. I'll use the same class here: import it, then replace each literal with a descriptive name. That gives ServiceProviderApplication for 61, OccupancyType for 62, CheckIn for 104 and UploadPictures for 33. I considered an enum and rejected it. The HttpUtil constructor and onRefresh both take int, and Java switch labels need compile-time constants, so the Task members probably have to be static final ints. Changing the callback signature would spread into every activity for no gain.

The values must not change. Whatever Task.OccupancyType and the others evaluate to should equal the old numbers, or at least HttpUtil must pass back exactly what it was given, so each request and its case still pair up. I need to confirm that the value of each Task member matches what this class used. I also need to check that two members sharing a value never meet in one switch, because that is a compile error, not a runtime surprise.

The name CheckIn for the recommender request is unclear next to the endpoint name. I'll keep it for consistency with the shared class, but it's worth a second look. For testing, the behaviour to pin down is routing. Submitting the application, tapping each row and uploading a picture should each reach the matching branch. On success that means the submission confirmation dialog, the occupancy-type list, the recommender handling and the upload result. A compile check across all activities that import Task will catch any missing or duplicated constant.